The register/reset-password screen still goes through an unclear event-posting helper (`c_2.c().k(...)`) and imports CountDownButton from an old package. Across the app, other screens are moving to greenrobot EventBus and to the shared widget package. This screen should move too, so it posts its title strings and empty "done" signals on the same bus its listeners use. Its behaviour should stay as it is: the same events at the same moments.

Right now RegisterFragment posts events through `c_2.c().k(...)`. It posts the "please enter password again" text in forgetPassword mode and the "immediate registration" text in register mode. It also posts an empty string after popping the back stack, both when the request state has cmd 12 and on the back click. The pet-adding fragments are switching the same calls to `EventBus.getDefault().post(...)`, and AppetiteActivity now unregisters from `EventBus.getDefault()`. If this fragment keeps the old helper, its events probably won't reach subscribers that now sit on the greenrobot default bus. I'll replace each post one-for-one and keep the payloads and call order exactly as they are. The host activity probably reads these posts as toolbar titles or back signals, so I shouldn't change them here. The CountDownButton import moves to `shared.core.app.view.widget`, matching the other dialogs.

Edge cases: EventBus delivers a `String` to a subscriber method only if its parameter type is String or one of String's supertypes or interfaces (event inheritance is on by default). So whoever receives these posts still needs a look, to confirm it is registered on the default bus and handles both the empty and non-empty strings. A test should check three things: entering forgetPassword or register mode posts the expected string, the back click posts "" after navigating up, and cmd 12 does the same.